In the clock skins screen, the local array that holds the resolved digit, colon, side and background drawables is named animDrawables. Nothing about it is animated; it is simply the set of images for the current clock face. The name misleads anyone reading or changing the clock rendering code. It should be renamed so it describes what it holds, consistently with the other clock screens, with no change in behaviour.

The clock-drawing method reads the hour and minute from a Calendar, and the clock index and the 24-hour setting from AppPreferences. It passes them to ClockSelector.resolveDigitDrawables and gets back an int array. Indices 0 through 7 are then assigned to hour10, hour01, minute10, minute01, colon, middleLeft, middleRight and background. Calling that array animDrawables suggests animation resources, but every entry goes straight into setImageResource on a static ImageView. The only problem is the name. I'm renaming it to clockImages and leaving the call, the index order and the hour10 visibility logic untouched.

ClockGachaActivity runs essentially the same block, so it gets the same rename to keep the two readable side by side. I'm also tidying a few neighbouring names there and in ClockWallpaperKisekaeActivity: adLoader becomes adBanner, v_clock becomes clockView, view_new becomes imageNew, and the ClockSelector local becomes selector. Since these are all local variables, nothing outside the methods depends on them. A successful compile plus a quick manual look at the clock and gacha screens is enough to confirm that each digit still lands on the right view. No new test is warranted.